The API client works out the app's version code with its own private helper. The same lookup presumably also exists in the statistics module. Two copies of one lookup can drift apart. Requests should get their "version" body parameter from the one shared version utility, so every module reports the same value in the same way.

Today ApiClient adds a "version" body parameter to each request, built from a private static getVersionCode(). That method takes FrameApp.getInstance() as the Context and asks the PackageManager for the package info of its own package name. It returns versionCode, or 0 if any exception occurs. The statistics package already has VersionUtils in cn.zalrabex.statistics.util. I want the version to come from there and the local copy to go, rather than keeping a second copy that has to be maintained in parallel. Once the helper is gone, the android.content.Context import is unused and can be dropped.

I still need to check two things about VersionUtils.getVersionCode(Context). Its return type has to be something String.valueOf can take, and it should fall back to 0 on failure the way the old helper did. If it throws or returns something else, the server would see a different "version" value in the failure case. I also need to confirm that the baseframe module really depends on the statistics module, or the import won't resolve. A test should check that the "version" parameter still equals the package versionCode, and that the session_key handling stays unaffected.